Several layout setups across the UI code pass bare numbers where Android's named constants belong, for example -1 as the "true" value of a RelativeLayout rule. Readers need comments to decode them. The layout code should say what it means directly and keep exactly the same on-screen behaviour.

In LoginUiActivity, backButtonParams is a square of AppConfig.screenWidth * 7 / 10. It gets CENTER_VERTICAL and ALIGN_PARENT_LEFT rules whose value is the literal -1, and a comment explains that -1 stands for RelativeLayout.TRUE. Nothing is broken here. The problem is readability: the magic number needs a note to be understood, and the same pattern repeats in the city activities and in SpotliveModule. I could keep the comments, but using RelativeLayout.TRUE makes each line self-describing, so the comment can go.

RelativeLayout.TRUE equals -1, so the rules resolve to the same values and placement does not change. The other files in this cleanup get the same treatment: bare rule ids become named constants, -1 widths become MATCH_PARENT, orientation 1 becomes VERTICAL, and gravity 80 becomes BOTTOM. There is no behaviour to test beyond checking that the back button still sits vertically centred against the left edge, at the same size as before.